On the contact form, the customer section's header offers "Select Existing" or "Remove", but pressing it only refreshes the list. Select Existing should open a customer picker. Choosing a customer there should close the picker and show that customer at the head of the form, which then offers Remove. Remove should clear the chosen customer again. When the form is saved with a picked customer, that existing customer should be linked to the account as they are, with the chosen role, not created as a new contact. Today there is no way to attach an existing customer from this form.

Right now the HeaderItem callback in refreshList ignores which button was pressed and just calls refreshList(), so neither Select Existing nor Remove does anything. onSelect(customer, account) already stores viewModel.lastCustomer and refreshes, and the header label is probably driven by isExistingCustomer. So the selection plumbing exists; nothing triggers it. The save path computes savedCustomer from viewModel.customer alone: it creates a contact when there is no existing id and updates otherwise. It never looks at lastCustomer, so a pick would be lost or duplicated.

In the header callback I branch on isExistingCustomer. When it is true, Remove sets viewModel.lastCustomer to null. When it is false, I show a CustomerPickerFragment(AccountType2.Customer) on childFragmentManager under the tag "select_customer", with callbacks set to this fragment. The picker reports back through onSelect, so onSelect also looks up that tag and dismisses the dialog. The form then closes the picker itself, and the picker does not have to know who opened it. The callback interface seems to pass a nullable Account, so I widen onSelect's parameter to Account?. In the save path, savedCustomer takes lastCustomer first. A picked customer is linked as is, with no create or update of their fields. The create-versus-update logic stays as the fallback. I keep the comment accurate about this.

Edge cases: picking, removing and picking again must work, since Remove only nulls the field and the next pick sets it again. The dismiss uses a safe cast and does nothing if the dialog is already gone. The test should open Select Existing, pick a customer through their account, and check that the picker is gone and the form shows them. It should press Remove and wait for Select Existing to return. Then it should pick again, set a role, save, and check that the server's account lists that customer_id with the chosen role_id.